Two cash-reward problems need fixing. First, when the stored smart-info daily record is from an earlier day, leaving that screen keeps using yesterday's record instead of starting today fresh. Today's three slots should behave as unset. Second, after a reward request, money can be updated and the reward dialog shown even when this response gave no positive reward. Both should follow only today's state and the current answer, so users don't see wrong balances, missing rewards or phantom reward pop-ups.

In `handleSmartInfoActivityExit`, the stored `curDayRecord` is rebuilt as `(today, [false, false, false])` only when it is null or has a null key or value. A well-formed record from an earlier day is kept as it is. The comment just below says slot flags count only for a record from today, but that record still flows on with its old date and flags, and is probably written back that way. I'll add `!today.equals(curDayRecord.key)` to the same reset condition, so a record from any other day is replaced in the same place as a missing or unreadable one. I'll also update the comment. I prefer this to adding date checks at each slot use, because one reset point keeps the rest of the method simple. Using `today.equals(...)` also keeps the check null-safe, since the null key is already tested first.

In the request handler, the gate for `updateMoney` and the cash dialog is `errCode == 0 && autoReward.reward > 0`. `autoReward` is also what gets stored under "logged_in_auto_reward", and its `reward` field may not match what this answer carried. The local `reward` is already the value reported in the events, so gating on `reward > 0` ties the money update and dialog to this answer. The dialog choice still uses `wxLogin` as it was when the request was sent. Tests should cover three cases: a stored record dated yesterday with true flags behaves as a fresh day; errCode 0 with a zero reward leaves money unchanged and shows no dialog; a positive reward still updates both.